The API wrapper classes in the personal app still take the old HttpCallback from the base library's http.callback package. The base library now offers its callback type under the network.callback package. Callers should pass that type to every API method, the app-check methods included, so that the whole app uses a single callback contract.

AppCheckApi has two entry points, checkAppUpgrade and checkShelfStatus. Both take an HttpCallback. Both first check NetworkUtils.isNetworkAvailable and, when offline, call callback.onError(null, exception, -1) with a localized message before any request is built. The only thing in this class that ties it to the old type is the import and the two parameter types. I am switching them to ResponseCallback from the network.callback package. I am not adding an adapter or overloads. The other API classes (CertApi, DeviceApi, TimestampApi, UserApi) move the same way, and keeping both types would split the callers. The request building still uses HttpUtil, and the offline early return and the -1 code stay as they are.

What still needs a look: ResponseCallback probably has the same onError(call, exception, code) shape, because the offline branch calls it directly. The executing builder's execute must accept the new type. In UserApi the builder call also changes from create() to build(), so I should check whether the builders here need the same rename. Every caller that builds an anonymous HttpCallback for these methods has to move to the new type. A test should confirm that, when offline, each method calls onError exactly once with code -1 and a null first argument, and sends no request.